The comments on optional-field reads in PushReq and the related structs are wrong about absent tags. They say an absent array or list comes back as the shared cache prototype. In fact the read leaves these fields null. Anyone reading the comments is led to expect and defend against the wrong value, so the comments should describe the real behaviour.

In PushReq.readFrom, the Javadoc says a missing tag leaves "the cache prototype for arrays and lists". Above the read of vFeedBackData, a comment warns that an absent tag 5 may store the shared static cache_vFeedBackData list, so mutating it would affect later reads. The stated behaviour of the stream's read for absent optional tags is different: strings, arrays and lists come back null, and primitives keep their current value. The prototype list only tells the stream what type to read. These comments are therefore misleading, and they could push someone to add needless defensive copies.

I am correcting the Javadoc and the tag-5 comment rather than changing the code. The same wrong claim appears in ReportInfo (vAppId) and ReportPushMsgReq (vtReportMsg), and PushData's comment wrongly says absent vbData and sUid keep the value already in the field, so those comments get the same fix. A test should read a PushReq without tag 5 and assert that vFeedBackData is null and not the cached prototype.